The content view keeps its action item and its preferences in public fields named `ai` and `p`. These names say nothing, and other classes reach into them. Everyone reading the refresh task, the menu listeners or the text-size dialog has to look up what they mean. They should carry descriptive names. Loading, refresh, night mode, optimisation and text size should behave exactly as before.

ContentShowView exposes, among many public fields, these two. `ai` holds the ActionItem passed to init. `p` holds the "htmlshow" SharedPreferences. ContentRefreshTask reads NoOptimize and NightMode through `p`. It then passes `ai.zid`, `ai.actionId`, `ai.actionParam` and `ai` itself into ApiClient.getContentShow. The view's own getHtml and reloadMenu use `p`, and so does TextSizeChoiceListener when it stores txtSize. I'm renaming them to `actionItem` and `prefs`. A getter would tidy things further, but every caller already uses direct field access, so a plain rename keeps the change mechanical.

Because the fields are public, every outside reference has to move in the same change, or the build breaks. I'll update the refresh task, the text-size listener and the view itself. I'll also search the other menu listeners that take the view, which probably touch `p` too. The arguments and the preference keys and defaults stay the same. So does the reset of Refresh to "0" after the fetch. A compile across the whole project is the real check. A quick manual run of refresh, night mode and text size confirms the behaviour hasn't changed.